Several of MainActivity's channel calls from Dart either never get an answer or get it on the wrong thread. Denying camera, Bluetooth or location permissions leaves Dart waiting forever, and initSDK also never replies. The device-tool results (the Aldaria and ATS calls) are sent from worker or timer threads. A deep link that cold-starts the app crashes because the Flutter channel does not exist yet. Returning from the all-files-access settings screen never resumes the pending APK download. Every call should answer exactly once, on the main thread, and these start-up and return paths should work.

Today the Aldaria branches of the device channel each spin up a new Thread and call result.success straight from it. The ATS callbacks do the same from whatever thread atsTool uses, probably a timer thread for the scan timeout and the disconnect. Flutter expects MethodChannel replies on the platform thread, so these need to hop back. The change is simple: compute the value on the worker, hold it in a final local, and post result.success through runOnUiThread. I keep the blocking aldariaTool work off the main thread and marshal only the reply, rather than moving everything to the UI thread.

Several branches never reply at all. initSDK calls initSDK() and returns nothing, so Dart's await hangs. I will reply "1" after it. For permissions, XXPermissions calls onGranted only when at least one permission is granted. When everything is denied, only onDenied runs. The camera callback already overrides onDenied to send doNotAskAgainCamara, so I add result.success("0") there. The Bluetooth one is subtler. On a partial denial onGranted has already replied "0", and replying again would throw. So onDenied must answer only when the denied list covers the whole group, which means comparing permissions.size() with Permission.Group.BLUETOOTH.length. requestLocation uses a lambda, which supplies only onGranted. I turn it into an anonymous OnPermissionCallback whose onDenied calls onGranted(permissions, false) to reuse the existing failure map. That forces `this` to become MainActivity.this in startLocation. Since location requests a single permission, onDenied and onGranted(all=false) should not both fire, so there is no double reply.

The deep-link path calls methodChannelFlutter.invokeMethod while handling the intent. On a cold start that runs before configureFlutterEngine creates the channel, and it throws a NullPointerException. launchParams is already stored, so I guard the call with a null check. Right after the channel is created in configureFlutterEngine, I send launchFlutterHome with launchParams if it is set. Whether Dart's handler is registered that early still needs a look. If it isn't, the message could be dropped, and a pull from Dart would be the fallback.

For REQUEST_STORAGE_CODE on R and above, the code checks resultCode == RESULT_OK. The all-files-access settings screen sets no result, so it always comes back cancelled and the pending globalDownUrl download never restarts. The real signal is Environment.isExternalStorageManager(), so that becomes the condition. The empty-URL early return stays.

Related pieces move with this. MobileUtils' toast helpers call Looper.loop() on a background thread and never quit, which blocks the caller. They need a delayed quitSafely. getMeid can throw SecurityException on newer Android and must fall back to ANDROID_ID. JsCore's window events should load on the main thread.

Tests should pin down the following. A fully denied camera, or fully denied Bluetooth, returns "0" exactly once. A denied location returns a map with code "fail". initSDK returns "1". Aldaria replies arrive on the main looper. A cancelled result from the storage settings still resumes the download when access is granted. A cold-start deep link no longer throws and reaches Dart once the engine is configured.